The CTA object that every RmnCtaUiState carries is exposed as `rmnCtaUiObject`. The property name repeats the module prefix and the type name, so every call site reads as noise, for example `tour.rmnCtaUiObject.button`. The property should be called `ctaObject` across the sealed state class, its subclasses and every screen that reads it. Callers would then write `state.ctaObject.button`. Behaviour must not change: each handler still draws the same CTA button pane behind its sheet, modal or login flow. Only the name changes, so the state API reads cleanly wherever it is used.

Each handler composable in this file starts by drawing `RmnCtaPane` with the `button` of the state's CTA object. That covers the chat, login, schedule-tour, showing-buttons and cancel-tour-modal handlers. It then layers its own behaviour on top: the send-message pane, the login `LaunchedEffect` keyed on the intent, the request-tour pane, or the cancel sheet that opens only when `propertyInfo` is non-null. The only thing that touches the renamed property is the argument to `RmnCtaPane`. The rest of each handler stays the same, including the dismiss and success callbacks and the null check on propertyInfo.

The cleanest fix is to rename the property at its source. That means the `open val` on the sealed `RmnCtaUiState` base, each `override val` in the subclasses, and the named constructor arguments passed up to the base. Every reader then follows. I could instead add a `ctaObject` alias that forwards to the old name, but that leaves two names for one thing, and the goal is to drop the long one. Kotlin named arguments and overrides must match exactly, so the compiler will flag any missed spot. That makes a straight rename safe to carry out by hand or with IDE refactoring.

Beyond this file, the rename reaches the sibling screen that has its own `HandleContactBuilder`, chat, tour, buttons and cancel handlers, and the state class itself. `ShowingContactBuilder` needs the rename in its `data class` parameters too. Because it is a data class, generated `copy` calls that name the parameter need updating as well. The view model that builds these states and any tests that construct them by name probably need the same edit, and I still need to look at them. No test is needed for the rename itself beyond the project compiling. The existing tests that check which button pane each state renders should keep passing without changes to their assertions.